Several fragments, TermsConditionMenuFragment among them, declare their own public getLifecycleActivity() that only returns getActivity(). Callers use it wherever the host activity is needed. This adds noise and hides the standard Fragment API. The fragments should simply use getActivity() with no behaviour change.

In this fragment, getLifecycleActivity() is a public one-line method that returns getActivity(). Its only visible use is building the SessionManager in onCreateView, right before the "user_login_type" check that picks which terms string goes into the TextView. The wrapper adds nothing: same return type, same nullability, same timing. Because it is public, though, it looks like an API that other code might depend on.

I'll delete the method and pass getActivity() directly. That is better than keeping the wrapper or moving it into a shared base fragment, because the framework method already says exactly what it does. The same cleanup applies to PayViaUBLBranchFragment, MonthStatementFragment, RemoveCardFragment, RemoveMobileAccountFragment and probably more fragments. I still need to search the project for outside callers of getLifecycleActivity() before removing it. Null handling stays as it is, including existing Objects.requireNonNull uses. A test only needs to confirm that the terms page still shows the Digi Cash text versus the default text correctly.